The private helper that MainFriendsActivity calls from onCreate is named getTopActivityName, but it has nothing to do with activity names. It sets up the view pager and the click listeners. Readers of onCreate are misled about what happens there, and the helper should carry a name that says what it does.

In onCreate, after super.onCreate, the activity calls getTopActivityName. Its body calls initViewPager and then registers listeners, starting with leftTitleText.setOnClickListener(this), probably followed by similar calls on fields such as llFans and tvFollower. It returns nothing and looks nothing up, so the "get" prefix and the "top activity name" wording are simply wrong. The comment above the call in onCreate already explains the real dependency: it must run after initViews has assigned those fields.

I'll rename the method to initPagerAndListeners and update its one call site in onCreate. This is a pure rename, so the call order, the comment about initViews, and the single progress indicator shown just after all stay unchanged. The method is private, so no other class can call it. Still, I'll search the file for any other reference to the old name before finishing. There's no behaviour to test. A successful build and an unchanged screen on launch are the checks.